The ward stay helpers still take the old versioned patient type, Patient9, while the rest of the codebase now passes the plain Patient type. The joined-notes, active-stays and first-active-stay lookups should accept Patient, so callers compile and use one consistent patient model.

Right now joinActiveNotes, getActiveStays and getFirstActiveStay in WardStay are all declared against Patient9. getActiveStays reads patient.getWardStays() and keeps only the active ones. The other two build on it: joinActiveNotes joins the notes of those stays into a borrowed builder, and getFirstActiveStay picks the max by START_ORDER. Related classes such as TemplateJournalItem, HospitalAdmissionEvent, DentalHealthScreen, CodedComponent and RestrictedEntry are moving to Patient in the same sweep, and PatientCache.getBackgroundPatient is now held in a Patient variable. That means callers holding a Patient can no longer pass it to these helpers.

The fix is only to change the parameter type on the three methods. No overload and no adapter are needed, since every other signature is moving too. Keeping a Patient9 overload would leave two models in use. The bodies only call getWardStays, which I still need to confirm exists on Patient with the same DataList return. Beyond that, I need to check the remaining callers of these methods elsewhere. A test should pin down that getActiveStays still filters out inactive stays for a Patient, and that getFirstActiveStay returns the stay with the latest dtStart.